In VolumeListAdapter, the code that places the app-rate prompt into the volume list stores the prompt's display order in a local variable named `size`. That name reads like a list length and sits next to real `appVolumes.size()` calls. The comparison and the index handling are easy to misread. The variable should be renamed to say what it holds, with no change in behavior.

The local value comes from `AppRateManager.getDisplayOrder()` and is a position, not a length. Yet it is called `size`, and it is compared with `appVolumes.size() <= size`. Read quickly, that check looks like one list size against another rather than "is the requested slot past the end". The else branch uses it as an index for `get` and `set`, which makes the mismatch worse. The comments already say "display order", so the code disagrees with its own explanation. I will rename the variable to `displayOrder` everywhere it is used in this block.

This is only a rename. The negative branch still appends the prompt. The `<=` bound still puts the prompt last when the order is at or past the end. The swap still appends the displaced volume before overwriting its slot, so with [A, B, C] and order 1 the result stays [A, prompt, C, B]. Nothing outside this method depends on a local name. If there are tests around placement, they should keep pinning the order-past-end case, the negative case and the swap case, and they should pass unchanged.